The navigation drawer links to result, live, prize and check-in pages, and their URLs come from a list that HomeViewModel saves. SessionManager has no way to read that stored list back, so the drawer has nothing to show. Callers need a read-back that returns the saved entries, or an empty list when nothing has been stored.

SessionManager already stores the user cover, currency, master data and CMS data under string keys in its companion object. It reads them back through a generic read helper. CMS data is exposed under two names, getCmsData and cmsData, both delegating to getCmsDataCover. There is nothing like that for the list of Other entries. I'll add an OTHER_URL key and read it as an array of nullable Other through the same read helper, turned into a list. That keeps deserialization consistent with the other stored values and avoids parsing JSON by hand. If the key was never written or cannot be read, the method returns an empty list rather than null, so callers can iterate without null checks. Elements stay nullable because the stored array may contain nulls.

Callers probably use two different names for this list, so, following the CMS pattern, I'll expose getOtherUrls and add getOtherList as an alias that delegates to it. The key string must match the one HomeViewModel writes under. I still need to check that HomeViewModel saves under OTHER_URL and in array form. A test should save a list and read it back unchanged, and should confirm that an unset key returns an empty list.